Opening the game recommendation page on the discover tab crashes as soon as the page starts. The cast of the refresh layout's layout params fails because the view has no params yet. The page should open and show its recommended game cards. Tests that walk through the discover tab depend on it.

In initView, GameRecommendFragment calls getGameRecommendCardList and then casts mDatabind.srl.layoutParams to FrameLayout.LayoutParams, so it can set topMargin from getContentOffset. The comment I'm adding states the cause. The pager attaches this page's root to its frame only after initView runs, so at that point srl has no params. The hard cast then throws.

I could move the margin logic to a later callback such as onViewCreated or a post. That would change when the offset is applied and still depends on the pager's ordering. A smaller fix is a safe cast. When it finds no params, I build a MATCH_PARENT/MATCH_PARENT FrameLayout.LayoutParams, assign it to srl, and set the top margin on that. Params that already exist are still used as before. It's probably worth checking later that the parent frame keeps our params rather than replacing them when it adds the view. A test should open the discover tab, select the game recommendation tab, and check that the first card shows its game's name and description.